Vungle never starts unless the app has also called setSdkEnabled(true), even when the "nvungle" switch is on. That flag is meant only to turn on the third-party SDK version checks. Vungle should start whenever its own switch is on.

Apps also have no way to close an interstitial that is on screen, for example when they change scene. We need a public hideInterstitial(Activity) that does this.

Finally, setAppId, setAppKey and setChannel must store their values where the ad code now reads them. Apps also need setMobvistaRewardId(String) to supply the Mobvista reward id.

Today initThirdPartySdks wraps everything in the VirtualItemHolder.sdkEnabled check, and VungleInitializer.init() sits inside that block next to the facebook and unity version checks. The comment admits that "nvungle" is initialised rather than version-checked, yet it shares the gate. So an app that never calls setSdkEnabled(true) gets no Vungle at all. I will move the Vungle call ahead of the sdkEnabled block. It stays gated by AdNetworkSwitch.isEnabled("nvungle"), so turning the network off in config still skips it. The version checks stay where they are, inside the flag and each behind its own switch. I will rewrite the comment to say this, because the current one no longer matches the code.

For closing interstitials, AdLifecycleManager keeps the dialog on screen in the static activeAd field. hideInterstitial should post to the UI thread, as hideBanner and hideNative do with their tasks. There it checks that activeAd is non-null and isShowing() before calling dismiss(). The field can be null when nothing is up, and a dialog whose window is already gone can throw. I will catch Exception and report it through AdLog.logError instead of crashing the host. A small inline Runnable is enough here, and it saves writing a new task class.

The setters are the awkward part. The old fields appId, appKey and channel on VirtualItemHolder are probably gone or unused now that the config holders are being reworked. Each setter needs to write the field the adapters actually read: unityPlacementId, AdConfig3.testDeviceId and VirtualItemHolder.testDeviceId. The mapping does not follow the setter names, so I still need to check which reader uses each field. setMobvistaRewardId will write AdConfig3.itemName, which is probably what the Mobvista reward adapter reads.

Tests should check three things. With sdkEnabled false and "nvungle" on, VungleInitializer.init() runs, while with "nvungle" off it does not. The version checks still never run without the flag. hideInterstitial does nothing when activeAd is null or not showing, dismisses it when it is showing, and does not let an exception from dismiss escape.